Two activity tests, one for making an appointment and one for the question flow, each carry the same copy-pasted loop. It drives the counselor list refresh through a network failure, an error response and an empty result, then checks that the no-data view shows. The loop should live in one shared place so the two copies cannot drift apart.

In both tests the counselor screen loads, and the test waits for the adapter to hold at least one item and for the queued answers to finish. Then it grabs mSmartRefreshLayout and walks three canned answers for /api/counselor/info/getListByTaxTypeId: null, a code-1 error with a message, and a code-0 response with an empty data array. For each one it calls answerOnce, pulls the refresh layout and waits for answers. Only after that does it assert that mNoData is visible. The block is identical in both tests apart from the view variable name (chose or choose).

I'll move it into a helper on AppTestCase, probably beside answerOnce and pull, that takes the refresh view and the endpoint path. Each test then makes one call. The helper has to keep the same order of the three answers, because the final empty response is what should leave mNoData showing, and it has to wait after each pull. The assertion stays in each test. The reindent of title in NewsFragmentTest is only a whitespace cleanup.